The shape button on the theme preview screen is still wired to the generic shared `ActionClickListener` from the `ui` package, even though it is a shape-specific action. It should be handled by the shape preview feature's own click handling. This keeps shape behaviour with the code that owns it.

Today `ThemePreviewActivity` builds its shape button listener as `ActionClickListener(this, 12)`, imported from `ui`. It looks like a catch-all listener that switches on an integer code. The shape button opens the shape selection flow, and that flow lives under `app.shape.preview` next to `ShapeSelectFragment`. So the handler belongs there, not in the shared `ui` listener. I'm moving the call to `ShapeClickListener2` in `app.shape.preview`, with the same arguments, this and 12. The apply button's `ClickRouter(this, 20)` and the `LikeClickListener` import stay as they are.

`ThemeDetailActivity` uses the same `ui.ActionClickListener` for its download button with code 10, so I'm switching it over as well. I still need to check that the new class handles both codes 10 and 12 exactly as before. I also need to check whether anything else still imports `ui.ActionClickListener` before I assume it can go. A test should confirm that tapping the shape button still opens shape selection when the button is visible. Tapping the download button in detail should still apply the theme.